When data stops arriving, a resting turbo gauge (and the RPM gauge too) can miss its stale reset and keep showing the last reading. A frame should never decide "not stale yet" and then fail to schedule the redraw that would do the reset.

At rest, onDraw reads System.currentTimeMillis() twice at its end: once to test whether mLastUpdateTime is still within STALE_DELAY, and again to compute the postInvalidateDelayed delay. The stale reset earlier in the method probably works from its own reading. Because these readings are taken at different moments, they can disagree. The reset can see the value as fresh while the later check already sees it as stale. That frame then neither resets nor schedules another draw, and the needle stays stuck. Separate reads also let the computed delay drift from the condition that guarded it.

I'll take one snapshot, currentTime, which is probably captured near the top of onDraw. Every time comparison in the frame then uses the same instant. With a single reading, if the reset does not fire, the scheduling branch must fire. The delay mLastUpdateTime + STALE_DELAY + 1 - currentTime is then at least 1 ms, because the guard ensures currentTime - mLastUpdateTime ≤ STALE_DELAY. Subclassing or a shared helper would be more than this needs. RpmView has the same pattern and needs the same fix. I still need to check that currentTime is declared before every place that uses it. A test should fake the clock and show that a frame at exactly STALE_DELAY after the last update schedules a redraw that then performs the reset.